The overlay view that the notification service adds disappears almost at once. The service stops as soon as its start intent has been handled, and stopping it removes the view. The overlay should stay on screen until the user clicks it, because otherwise nobody can interact with it.

NotificationService extends IntentService. Each start intent goes to the worker thread, and once the worker has handled its intents the service stops itself. onDestroy then removes overlayView through the WindowManager. The old comment in onDestroy says as much: it runs after a click or after the start intents are handled. The second case is the bug. The overlay is torn down before the user can click it.

My fix is to override onStartCommand so it no longer passes the intent to the worker, and to return START_NOT_STICKY so the system does not recreate the service after killing it. I prefer this to keeping the service alive from inside the handler, for example by blocking the worker, which would tie up a thread for nothing. With this change the service stops only on a click or when a caller stops it, and I will update the onDestroy comment to say that. I still need to check where the overlay is created. If that happens in the intent handler, it will no longer run and has to move. A test should confirm that the view is still attached after the start intent and is removed on click.